When playback is released on the marketing media surface and a download is still in flight, the file that arrives afterwards is kept instead of deleted, as long as the surface wasn't fully released and the identity is unchanged. That leaks cache files and can revive playback nobody asked for. Abandoned downloads should be discarded on arrival.

`releasePlayback` abandons a pending request by setting `requesting` to false. It leaves the in-flight file alone and expects the arrival handler to clean it up. That handler, run through `post`, only deletes the file when `released` is true or `identity != currentIdentity`. A plain `releasePlayback` with the same identity hits neither condition. So the arriving file falls into the branch that deletes `ownedFile` and probably takes ownership of the new file. The old owned file is dropped and an unwanted one is adopted.

The fix is to treat `!requesting` as stale too and delete the file in that case. I check it inside the posted block, not before posting, because `releasePlayback` can run between the download finishing and the post running. Two things still need a look: whether any path sets `requesting` back to true for a new request with the same identity before a late file lands, and that the KDoc lists the new condition. A test should release with the identity unchanged, deliver the file afterwards, and assert that the file is deleted and `ownedFile` stays as it was.